Our Android code is full of redundant casts. Values from SPUtil.get, JSONObject.getString and Intent extras are cast to the type they already have. This adds noise and lint warnings, and it hides the real types. The casts should be cleaned up across the app with no change in behaviour.

In MyMessageCenter, both places that build a request body cast SPUtil.get("channelId") to String. The result then goes into the "Terminal" value as userId + "," + channelId. The same pattern shows up in MyMessageDetails, Login, DishSearchActivity, RestaurantAddressMap and MyAccountActivity. FoodNew has it on getStringExtra/getIntExtra, and OrderDetailsStausFragment on getString. I want to drop the casts and not wrap anything in a helper. These calls probably already give back the declared type, so a wrapper would only add a layer. I still need to check SPUtil.get's return type, because if it is Object the bare assignment won't compile.

Removing a cast doesn't change runtime values. A null channelId still concatenates to "null", exactly as before. Every other call site needs the same treatment. A test should confirm that the Terminal and login parameters come out unchanged.